When a video attachment has no URL, creating a social feed post turns it into the literal text "null". That bogus value is then used as a video URL and when matching videos. A missing URL should stay missing, so no fake "null" URL is submitted or compared.

Right now `videoItemUrl` and `videoItemUrlForMatch` both call `url.toString()` on a `VideoMediaItem`. When `url` is null, that quietly gives the four-character string "null" instead of failing. I could fall back to an empty string, but that is still a made-up value that downstream code would treat as real. So both helpers should return `String?` and use a safe call, letting the missing URL show up as null.

Every caller of these two helpers then has to deal with a nullable result. Where a list of URLs is built, a null should be dropped, not sent. Where `videoItemUrlForMatch` is compared, I still need to check whether two null-URL items could wrongly count as equal. The result-add presenter has the same problem because it uses string interpolation, so it needs the same safe-call treatment inside `mapNotNullCatching`. A test should confirm that a video with a null URL never adds "null" to the submitted URL list.